The print-flow code calls the Compose text-field helpers through the fully qualified name app.compose.ComposeUiJvm. Its TextFieldValue import also sits at the top of the file, apart from the other framework imports. This makes a long key-handling line harder to read and does not match the import style of sibling files. The helper call should read the same way everywhere, with no change in behaviour.

In the key-handling branch of PrinterArgumentReference, the code checks whether the editor's selection or text differs from moneyState. If either one does, it builds an updated TextFieldValue by calling app.compose.ComposeUiJvm.TextFieldValue_copy_3r_uNRQ$default with the full package spelled out, then passes the result to onValueChange. The fully qualified call is only a naming matter. It adds noise to one of the longest lines in the method. The same pattern is being cleaned up in TextFieldState, ScreenActionLambda and the printer config adapter, so I want this file to match them.

I import ComposeUiJvm at the top and call it by its simple name. I also move the TextFieldValue import down next to the compose2.KeyAction import, the same way the sibling files are being reordered. This is the simplest option. Adding a local wrapper would add indirection for no benefit. The import will only clash if another class named ComposeUiJvm is already imported in this file, and that still needs a quick look. The rangesEqual/areEqual guard and the arguments to the copy call stay as they are, so behaviour is unchanged. A test should pin down two things: an unchanged value produces no onValueChange callback, and a changed selection produces exactly one callback.